When the reader's audio player switches between a bundled sound and a word file, it drops the old MediaPlayer without releasing it. Players leak, and a later switch can wrongly reuse a stale player. Each switch should start the new source and release the one it leaves.

In anAudio, setting a resource source stops the current player. If the resource id differs, it then replaces the player with MediaPlayer.create without releasing the old one. The file path branch behaves the same way with new MediaPlayer. Each branch also tracks only its own key. After playing a file, currentResId still holds the old sound's id. A return to that same sound could then skip creating a player and reuse the file player. The failure path in startPlayback calls stop before release. I switch that to reset, which should be valid from any state, including one where prepare failed. I also make MP3Player release an unprepared player after an IOException, guard play against null, and stop in setPlaylist.

The fix is to release any player being replaced, and to clear the other branch's key. Setting a resource sets currentPath to null, and setting a path sets currentResId to 0. That way, switching kinds always builds a fresh player. The test goes in ReadActivityTest. It plays a sound, then a file, then the sound again. It checks that each new player is STARTED and the one left behind is END in the shadow MediaPlayer.